When push notifications arrive for a missed call, a missed-call count, going offline or an expert reconnect, the teacher dashboard pops its info dialog at once. The receiver has no say in when it appears, so these dialogs can stack on each other or show at a bad moment. The push handling code needs to get these four dialogs ready but unshown, so it can choose when, or whether, to show them. Each dialog's title, body and button behaviour must stay as they are now. The availability view must still refresh.

Today `MissedCallDialog`, `MissedCallCountDialog`, `OfflineDialog` and `ExpertReconnectDialog` all go through `infoDialog`, which builds a `CustomAlertDialog` of type 2 and calls `show()` before returning. The methods return void, so the caller gets nothing back. Of the four, only `MissedCallDialog` and `OfflineDialog` call `setAvailabilityView()`, and they do it after the dialog is on screen. Showing is tied to building, so the push receiver cannot hold a dialog back, queue it, or check first whether another one is already up.

I plan to split `infoDialog` into two parts. A builder does everything except `show()`, and `infoDialog` becomes a thin wrapper that calls the builder and then shows the result. Other callers such as `UnavailableMGBDialog` probably still use `infoDialog`, and they keep their current behaviour without any edits. I considered adding a boolean "show" flag to `infoDialog`, but a separate builder reads more clearly at the call sites. The four push-driven methods will return the underlying `Dialog` from `getDialog()`. That gives the receiver a plain Android dialog it can show, check with `isShowing`, or dismiss. It is worth confirming that `getDialog()` returns the same instance that `dismiss()` in the button handler acts on. I will move `setAvailabilityView()` ahead of the build so that it still runs even though the method now ends with a return.

The main risk is callers. Any code that calls these four methods and expects a dialog to appear will now show nothing. The push receiver, and any other callers, still need a look, and each must call `show()` on the returned dialog, ideally only while the activity is alive. A dialog built with one context and shown later, after that activity has finished, would fail. The receiver should check this before showing.

A test should pin down several things. Calling each of the four methods returns a non-null dialog that is not yet showing. `setAvailabilityView` still runs for the missed-call and offline variants. Once the dialog is shown, the button dismisses it. For `MissedCallCountDialog`, the button also opens `HistoryWallet`, while the other three open nothing. `infoDialog` callers should still see their dialog appear at once.